The output-list fragments in garteto.mediamanager have numbered names such as AudioListFragment3, AudioListFragment2 and VideoListFragment2. These names say nothing about which screen they serve, so code that uses them is hard to follow. Each should be named for what it shows, for example the joined-video output list.

Right now CancelRemoveListener cancels the dialog and calls notifyDataSetChanged on the static AudioListFragment3.adapter. It also has a constructor that takes an AudioListFragment3 and never stores it. The adapter is a JoinVideoOutputAdapter, and the delete listeners reach into that same fragment. So AudioListFragment3 is really the joined-video output list, and I am renaming it JoinVideoOutputFragment. This rename is tied to the names used across the project, so CancelRemoveListener has to switch as well: the static adapter reference, the constructor parameter type and the javadoc.

I am keeping the constructor and its unused parameter instead of dropping them. That way the callers only change the type they pass, and nothing else in their code moves. The parameter name audioListFragment is now a little misleading, but it is harmless. I still need to check that every place that constructs CancelRemoveListener now passes the renamed fragment. DeleteSelectedVideosListener and OutputPathHandler follow the same rename, along with the other renamed fragments. There is no new behaviour here, so the test is only that everything compiles and that cancelling still refreshes the list.